The base class for modal screens kept on the shared stack is named `Screen2`. The name says nothing about its role and is easily confused with `Screen`. Rename it to `ModalScreen` everywhere it is used, including subclasses, local variables, static calls and reflection in tests, without changing behaviour.

`Screen2` is the abstract base for screens pushed onto a static `stack`. `show()` pushes a screen, `hide()` removes it, and `paintStack` paints the visible layers. Its own comment already calls these "modal screens", so `ModalScreen` is the name the code itself points to. Another idea would be to merge it into `Screen`, but `ServiceScreen extends Screen` and still calls the stack painter, so the two hierarchies appear separate. Merging them would change behaviour, and I only want a name change. So I am renaming only, with no logic touched.

In StageScreen this means the `extends` clause, the `CaptionPanel` menu local in the -7 key case, and the `sc = cur` local. Beyond this file I need to update TitleMenu, LoadingScreen, FramePanel, BattleScene's import, GameUtils' wipe helper, and ServiceScreen's static calls. The tests in MenuTest and ShopTest look up the private field "stack" by reflection on the class. The field name stays the same, but the class literal must change. I still need to search for any remaining `Screen2` references, including ones inside strings. The existing tests should pass as they are once the class literals are updated.